The shared fixture for the Create handler tests is named after "jobs" (HandlerJobsTest). Several test classes carry the same word (SteamJobsTest, RotatedNbtJobsTest, PlacedWithNbtJobsTest), but what they actually exercise is pasting a blueprint at an anchor and checking what each handler does. The naming misleads readers about what the tests cover and makes them harder to find. The fixture and the test classes should be named for what they test. The belt test's abbreviated segment helper should also read clearly. No test behaviour should change.

Every handler test extends an abstract base, HandlerJobsTest. Its doc comment calls it the shared fixture of the "handler job tests": the mod started, one level, a paste at ANCHOR (new BlockPos(100, 64, 100)). The tests build BlockInfo lists, call paste with a rotation or mirror, and assert on the returned Steps, items and results. Nothing in them is about jobs; "paste" is the concept. I am renaming the base to HandlerPasteTest and rewording its comment to "the handler tests".

Because this is an abstract base, every subclass has to switch its extends clause. That covers BeltHandlerTest, BeltTunnelHandlerTest, FactoryGaugeHandlerTest, MechanicalArmHandlerTest and ChainConveyorHandlerTest. PreserveRuntimeStateHandlerTest lives in another package, so its import must change from com.mivetix.structurizecompat.create.handler.HandlerJobsTest to the new name as well. The three "Jobs" test classes get names that say what they cover. SteamJobsTest becomes SteamEngineAndPoweredShaftTest, since it uses SHAFT_X and runs server ticks. RotatedNbtJobsTest becomes RotatedNbtTest and PlacedWithNbtJobsTest becomes PlacedWithNbtTest. These classes are package-private, but each is named after its file, so the files move too. After that I still need to search for any remaining reference to the old names, such as test suites, build filters or docs.

In BeltHandlerTest, the static helper seg(int x, BeltPart part, int length) becomes segment. It builds a belt block at x with the given PART and a tag holding Controller at position(10, 5, 10) plus the Length. The body stays the same; only the name and its call sites change. One spot needs care. In segmentsOverTheSameBeltStatesAreKeptAndLoaded, a loop variable is already called segment (for BlockInfo segment : belt). Java resolves a method call and a local variable separately, so segment(0, START, 2) inside List.of still calls the method. There is also no clash because the list is built before the loops start. I checked the shadowing and decided it is harmless, so I am keeping the clearer name rather than picking an awkward alternative like beltSegment.

I considered keeping HandlerJobsTest and only renaming the subclasses, but that would leave the misleading name on the one class every test touches. I also considered a deprecated alias subclass, but it adds nothing in test code that has no external users.

Since this is a pure rename, the existing tests are the check. They must compile and pass unchanged. That includes beltPlacedWholeAtLastSegmentPointingAtStart with its item string "[1 create:belt, 1 create:belt, 1 create:belt, 1 create:shaft]", the DENY result when setBlock fails, and the repeat-segment case where the duplicated START contributes "[]". No new assertions are needed; any difference in results would mean the rename touched behaviour by mistake.